When the program processes the mppianr records for a given mpcdpi and mptprc, it currently stops after the records sharing one mpcd01/mpcd02 pair. The rest of that group never reaches the XML output. Every record under the same mpcdpi and mptprc should be processed before the loop ends with "FINE".

Right now the code positions mppianr with setll on four key fields: mpcdpi, mptprc, mpcd01 and mpcd02. The loop then calls reade with the same four fields. reade reports end of file as soon as a record's full key differs, so the loop breaks with "FINE" once it reaches a record whose mpcd01 or mpcd02 changes. That happens even when mpcdpi and mptprc are still the same. The key values also come from mppianr.get(), which is the current record buffer, so the scan is tied to whatever detail pair was loaded last. The group really should be identified by mpcdpi and mptprc only.

The fix is to use a partial key of mpcdpi and mptprc for both setll and reade, so the two stay consistent. Widening only one of them would give a wrong start position or a wrong stop point. I am keeping the existing EOF check and the oldMpcKey/mpcDs handling as they are. Because more records per group will now pass through, I should probably look at whether mpcDs and oldMpcKey handle changes in mpcd01/mpcd02 correctly inside the loop. A test should use one mpcdpi/mptprc group with several mpcd01/mpcd02 combinations and confirm that every record is read, and that reading stops at the first record with a different mptprc.